The device factories build their capabilities from classes with one-letter or otherwise opaque names (`m`, `n`, `p`, `s`, `e_2`). Some are imported and some are written out with their full package. A reader of the Copper or Moonshine factory cannot tell which object is the device-information capability, the cached one, the battery one, the log fetcher or the log-synchronization capability. That makes the wiring hard to review and easy to get wrong.

The capability classes should carry names that say what they are, and every factory should refer to them by those names. Device behaviour must stay exactly the same.

Today CopperDeviceFactory wires up three groups of capabilities. For device information it wraps the registered CopperDeviceInformation service in an `n`. It then wraps that, together with the service and a DeviceInformationCache backed by the device's persistent storage, in an `m`, and registers the `m` as DEVICE_INFORMATION. For battery it builds a fully-qualified `capabilities.e_2` around SHNServiceBattery and registers it as BATTERY. For log synchronization it builds a fully-qualified `capabilities.s` around the log-fetch provider and passes it, with the state provider, into a `p`, which it registers as LOG_SYNCHRONIZATION. The logic is fine. The problem is that the names hide it.

I want to give these classes real names in the capabilities package: SHNCapabilityDeviceInformationImpl, SHNCapabilityDeviceInformationCached, SHNCapabilityBatteryImpl, MeasurementLogFetcher and SHNCapabilityLogSynchronizationHealthDevice. Then I update the callers. I could instead add descriptively named subclasses or leave a comment beside each construction. Java has no type aliases, though. Subclasses would leave two names for one thing, and comments drift. A straight rename keeps one name per class and lets the compiler find every reference.

The main risk is references that are easy to miss. In this factory, `e_2` and `s` are written with their full package rather than imported, so a search on import lines alone would skip them. MoonshineDeviceFactory also uses `capabilities.m` fully qualified for its cached device-information capability, and it needs the same treatment plus a new import. Other files in the project probably refer to these classes too, so I'll search the whole tree for each old name, qualified and unqualified, and not trust a list. The `_2` suffix on the battery class suggests there may be another class called `e`. It is unclear what that one is, so I'll check that I rename the right one and don't merge the two. Constructor signatures and argument order stay as they are, so each call site changes only its type name.

Behaviour should not move at all. A test should build a device through each factory and check what is registered. For CopperDeviceFactory, the DEVICE_INFORMATION capability should be the cached device-information class, BATTERY the battery implementation and LOG_SYNCHRONIZATION the health-device log-synchronization class. For MoonshineDeviceFactory, its device-information capability should still be the cached class wrapping its own DeviceInformationCapability. Beyond that, a clean compile of the whole project is the real check that no old name is left.